The league list screen builds its request address from a hard-coded server address in the code, and other screens do the same with slightly different hosts. Pointing the app at another backend means hunting through several activities. Endpoint addresses should live in one place.

In LeagueListActivity, once a connected network is reported, the activity starts GetLeagueThread with a full literal URL for getLeagues with sportName appended. Otherwise it shows the no_network toast. The same pattern recurs elsewhere: MainActivity for sports, LeagueDetailsActivity for fixtures, results and the league table, UpdateMatchActivity for venues, teams and match updates, and the sports grid adapter for image paths. The literals don't even agree on host, which probably signals drift. The project already has a Constants class (UpdateMatchActivity reads SELECTED_SPORTS_ID from it), so I'll put each endpoint base there. Here that means importing Constants and using a league endpoint constant plus sportName. I'll do this instead of adding a separate config file or build field.

The constant must keep the trailing slash the literal had, since sportName is concatenated directly. The connectivity check and the toast fallback stay as they are. A test should confirm the requested URL still equals the base plus the sport name, and that no request is made when there is no connected network.